The multi-event start screen is empty. It should list the app's events, leaving out hidden ones, with each event's name, its dates and venue, and its icon. A tap should open that event. The dates and venue text should read exactly as it does in the event's own header, so the two screens agree.

Today EventCardHeaderContentImpl builds its subtitle inline in the constructor. If the card has no start date, the dates part is null. If the end date is missing or equals the start date, it uses the start date alone. Otherwise it writes "start – end". That is then joined with the venue. The events home list needs the same text for each row. Copying the ternary into the fragment would let the two formats drift apart. So I'm lifting it into a public static method that takes an EventCard. The constructor calls it, and the fragment can call it without building a header, which needs a Context and colors.

Behaviour for the header should stay the same. That includes how join handles a null dates part or a null venue, which probably means dropping it, but I should check join. A test should pin down the single-day case, the missing end date, the date range with its en dash, and the case with no start date.